The class in base.weather.app.util that acts as a LiveData event bus is named DateUtils. It has nothing to do with dates: it holds one channel per key for events like "ad_view_remove", "tab_select", "add_city" and "select_location_city". The misleading name makes call sites confusing and hides what they do. It should carry a name that says it is an event bus, with the same behaviour everywhere.

The utility keeps a static map of channels keyed by string. Callers do `get(key, type)` and then `postValue` or `observeEvent`. In this fragment, the "ad_view_remove" channel is observed with `AdViewRemoveObserver`, and `GdtFeedListener.onADClosed` posts the closed view to it. With the name `DateUtils`, a reader expects date formatting, not cross-component messaging. I'm renaming the class itself to `LiveDataBus` and leaving its behaviour alone. I'm not adding a wrapper or keeping a deprecated alias, because every user sits inside the project.

A rename is a pure refactor, but keys are matched by string. Each site needs to keep its exact key and type so that posters and observers still meet on the same channel. Besides this fragment, the other users are `HomeActivity`, `CityPickerActivity` and the feed listener. I still need to search for any remaining `DateUtils` references, such as reflection or proguard rules. A useful check is that posting on "ad_view_remove" still reaches the fragment's observer under the new name.